The auth-failure handling in the app-setting query request is hard to read and maintain. It calls EventBus and ActivityUtils through short, unclear method names like `l`, `o`, `g` and `e`. Other request helpers share the same login/ban handling. This one should read plainly, so a maintainer can tell which event is posted (normal or sticky) and which activities get finished. Its behaviour should stay exactly the same.

Today `queryAppSettingRequest` handles a failure in two ways. If the top activity is `com.android.wangwang.ui.login.LoginActivity`, it calls `EventBus.getDefault().l(...)` with either a `NoticeUserBanShowPopEvent` (code 1045) or a `LogOutEvent`. Then it calls `ActivityUtils.g(LoginActivity::class.java)`, resumes with the exception and returns. Otherwise it calls `.o(...)` for 1045, navigates to login, calls `ActivityUtils.e()` and resumes with the exception. The single-letter names hide intent. From the sibling helpers I read `l` as a normal post, `o` as a sticky post, `g(Class)` as finishing that activity and `e()` as finishing everything. In those helpers the same sequence is being rewritten to `post`, `postSticky`, `finishActivity` and `finishAllActivities`. The sticky post matters here: it probably keeps the ban popup event for the login screen that is about to be created.

I switch each call to the readable method and leave the control flow alone. That includes the early `return` after `resumeWithException`, which keeps the continuation from resuming twice. Wrapping the handling in a shared helper is tempting, but that is a larger change. I still need to check that the readable `EventBus` and `ActivityUtils` names resolve in this file. A test should check that code 1045 posts a sticky event off the login screen and a normal event on it, and that the continuation resumes exactly once.